When someone picks assignees for a task, each picked member's row shows the raw member uid instead of the person's name. That is unreadable for users and makes it hard to confirm who was chosen. The row should show the name it is given, while deleting an assignee still works by member uid.

AssignMemberSelectView has an update overload that takes memberUid, userName and an index. It records the index, tags the delete view with the uid and wires the delete listener. But it calls setText on the name label with memberUid, not userName. Its javadoc even says this overload shows the uid as the name and loads no photo, so the behaviour looks intended at some point and the comment has to change along with the code. The fix is to set the label from userName and update the comment. The delete tag must stay the uid, because the delete click listener probably finds the member by that tag, and I am not adding photo loading here.

Other callers of this overload may pass a null or empty userName and have relied on the uid showing. I should check those call sites, but a name is clearly what the parameter is for. In the core-tools screen test I can build the view through AssignMemberSelectView_.build, call update with annUid and "Ann", and assert that tv_userName reads "Ann" and not the uid.